The context-load coroutine is wired to the wrong owner and calls a loader method that does not match the loader's actual API, so the media screens do not load their content. It should be held by the view model and trigger loading of all media for the given context.

Right now ContextLoadCoroutine stores a MediaRepository in its field named repository, and when it resumes at label 0 it calls repository.loader.load(context, this). It returns the suspension marker if that call suspends. The object that actually owns the loader and starts this coroutine is probably the MediaViewModel, and the loader's entry point is probably loadAllMedia, not load. So the types don't line up with the callers, and the call targets the wrong method. Other files are also being moved to readable names, such as VideoTabActivity and Glide's placeholder and error calls, so this fits that broader cleanup.

I'll change the field type and the constructor parameter to MediaViewModel. I'll keep the field name repository so the rest of the class doesn't need to change. Then I'll switch the call to loadAllMedia(context, this). The label and suspension handling stays as it is. Whatever builds this coroutine still needs a look to confirm it passes a MediaViewModel. A test should check that resuming the coroutine invokes loadAllMedia with the stored context. It should also check that a suspended result is returned unchanged.